The sky box compositor mishandles texture lifetimes in three places. When a shot is removed, its FORWARD texture goes back to the pool, but the matching side slot of the sky box can keep showing it. Later the pool hands that texture out again and the side shows the wrong picture. After a cap is composited, the combined framebuffer is left pointing at the final cap texture rather than its own colour buffer. Shutting down also leaks the buffered, pooled and cap textures. Removal, compositing and disposal should each leave the textures in a correct state.

Today `removeShot` walks the shot's faces, returns each non-null texture to `texturePool` and drops its pending transfer. It never looks at the sky box. The side slot for a shot is `shot % 4`, and that slot can still point at the FORWARD texture just freed. Once the pool reuses that object for another shot, the side shows unrelated content. So while handling FORWARD I compare `skybox.getCubemapTextures(side)` to the texture by reference and clear the slot on a match. Reference comparison still works after `free`, because the object is only marked reusable. I compute the side as `(shot % 4 + 4) % 4` so that negative shot ids also map to 0–3. Checking by identity, not always clearing the slot, means I don't blank a side that has already moved on to a newer shot.

In the composite path, after drawing I call `glFramebufferTexture2D` with `finalTexture`'s handle. That leaves `combinedFBO` attached to a texture it does not own, and the old cap is then freed right after. Reattaching `combinedFBO.getColorBufferTexture()` puts the framebuffer back on its own buffer, so later begins render where the class expects.

`dispose` currently releases only the FBOs and `cutQuad`. I also need to dispose every texture still held in `terrainTexturesBuffer`, drain the pool by obtaining and disposing until `getFree()` is zero, and dispose the cap slots 4 and 5 if they are non-null. A test should remove a shot whose texture is showing in its side slot and assert the slot becomes null. It should also assert that a side already showing a different texture is left alone.